The quote packet classes each describe the same base-class concepts under different names. The parsed packet object is called responseBody in one class and dataMessage in another. The post-parse hook is processResponse or postParse. Request structures are attached through setRequestBody or addRequestData. The raw-to-display price factor is priceUnit. AppContext is imported from a context package. This makes the classes hard to read side by side and easy to get wrong when adding a new packet. Every quote class, starting with the index trend data, should use one vocabulary taken from the shared base, and parsing and average-price results must not change.

IndexTrendData parses in a fixed order. It builds a SnapshotMarket from the bytes and stores it in the inherited responseBody field. It then calls processResponse, pulls the header and levels out of that packet, and finally runs computeAveragePrices. Each price conversion in the class multiplies or divides by the inherited priceUnit: the first-record fallback to the previous close, the turnover accumulation, the average fallback, the per-index price getter, the high/low scaling, and the two appenders that fold realtime ticks into items2. The default constructor switches the ids to 5890 through setFunctionId and setRequestFunctionId. The change and change-percent strings format through BusiConfig.diffFormat.

The problem is vocabulary, not behaviour. HistoryMinuteResponse, DdxQueryData, TradeDetailData and CodeQueryData refer to the same inherited state under other names. I am settling on one set of names: packet for the parsed structure, refreshScale for the post-parse hook, scale for the price factor, setRequestType for the request function id, and setRequestHeader for attaching the request structure. AppContext moves from the context package to config. That naming only holds if every subclass follows it, so this class has to move with the others in the same step. Otherwise it stops compiling against the base.

I could leave the old names in place as deprecated aliases on the base and forward them, which would let subclasses migrate one at a time. I'd rather not. Two names for one field invite exactly the confusion this is meant to remove. A field such as responseBody cannot be aliased to packet without duplicating state anyway. A straight rename keeps one truth.

Order is the subtle part. The hook has to keep running after the packet field is replaced but before dataHeader and items2 are reassigned, so it still sees the previous header and records. computeAveragePrices still has to come after items2 is set, because it reads items2 and rewrites zero prices in place. I am swapping names only, not moving statements. The comments that mention priceUnit should follow the rename so the worked examples stay accurate. The comment above the hook call still says processResponse and probably needs the same update. The formatter switch from diffFormat to decimalFormat assumes BusiConfig exposes decimalFormat as the same two-decimal difference format. HistoryMinuteResponse is also moving from getDecimalFormat to getPriceFormat. I need to check that BusiConfig really carries these renames, so the two classes do not end up reading different formatters by accident.

Edge cases stay as they were. A zero price on record 0 falls back to getPrevClosePrice times scale, and later zeros chain from the previous record. With no volume yet, the average falls back to price divided by scale, and a zero average does the same. The appenders still truncate the display price to an int after scaling. Only the default constructor switches to 5890, and a packet-built instance keeps INDEX_TREND_TYPE. Any other callers of the old base names, in files I have not opened yet, still need a look before the build is green.

A test should parse a known SnapshotMarket payload and check that the header, the levels and averagePrices match the values from before the rename. The comment's example is a good case: scale 1000, cumulative volumes 100 and 300 at prices 10000 and 11000 should give averages 10.0 and about 10.67. A second case should put a zero price first and check it is filled from the previous close times scale. Another should confirm that the default constructor still reports 5890 for both the function id and the request type.